The resource holder classes in app.res are being renamed: layout references move from LayoutIds to ResourceLayouts and style references from StyleResources to ResourceStyles. The shopping cart adapter still imports and uses the old names for its item layout and for the dialog style of the price-detail dialog, so it will stop compiling once the old classes are gone. It needs to refer to the renamed holders, with no change in behaviour: the same item layout is inflated and the same dialog theme is applied.

ShoppingCartAdapter pulls in two holder classes from app.res that are being renamed: LayoutIds and StyleResources. In the hotel, scenic and goods view builders (createHotelView, createScenicView, createGoodsView), it inflates LayoutIds.item_plan_hotel_scenic. The click handler that opens OrderPriceDialog passes StyleResources.chimelongDialog as the theme. Other resource references in the file, such as ViewIds and DrawableIds2, are not part of this rename and stay as they are.

The same rename is going through activities and adapters across the app. ChimelongAnimalSingleActivity, ChimelongLaunchAfterSaleActivity, ChimelongYearCardSingleProductActivity and OrderDetailAdapter switch to ResourceLayouts and ResourceStyles in the same way. I could keep the old class names alive as aliases instead. That would leave two names for the same constants and invite drift, so a straight rename of the imports and call sites is cleaner. The member names do not change, only the holder class: item_plan_hotel_scenic and chimelongDialog keep their names. That keeps the edit mechanical. I only need to confirm that ResourceLayouts exposes item_plan_hotel_scenic and ResourceStyles exposes chimelongDialog with the same values as before.

The edge case worth care is a leftover reference. Each of the three view builders inflates the same layout, so each needs the new holder. If a single LayoutIds reference survives, the build breaks once the old class is removed. The StyleResources use in the price dialog is easy to miss because it sits deep in an inner listener. OrderDetailAdapter shows that the sweep touches other holders too, for example a font reference moving to Ids. This file uses no such reference, so nothing beyond layouts and styles is needed here. The files not yet covered still need a grep for any remaining LayoutIds or StyleResources imports.

For testing, a successful compile after the old classes are removed is the main check. Beyond that, a quick UI check is worthwhile. The cart list should still render hotel, scenic and goods rows from the same item layout. Tapping the price detail should still open OrderPriceDialog with the chimelongDialog theme and the breakfast description, "含早" when is_breakfast is "1". That confirms the constant values behind the new names are unchanged.